The search screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. The same applies to several other fragments, including password recovery. This extra layer duplicates what the resource system already provides. It can drift out of sync with the layouts, and it makes the fragments harder to read and check against their XML. We want every fragment to reference view IDs directly through `R.id`, with no dependence on `ViewIds`, while each screen keeps behaving exactly as it does today.

Today `SearchDigineticaFragment` resolves every view with `requireView().findViewById(ViewIds.xxx)`. That covers the search field, the back, scanner, clear and filter buttons, the filter panel with its apply and clear buttons and the two price fields, the history, sts, taps, categories, facets, facet-value, products and results recyclers, the results counter, and the four section layouts that `showSection` toggles. `onBackPressed` also uses `ViewIds.search_filter_layout` through the nullable `view`. The file already imports `R` for plurals like `R.plurals.search_found_count`, so `ViewIds` and `R` sit side by side for no clear reason.

The need is to remove the indirection. The names used through `ViewIds` appear to match the layout IDs one-for-one, such as `searchEditText` and `search_filter_layout`. So I can swap each `ViewIds.name` for `R.id.name` and drop the `ViewIds` import. I have to confirm that every name really exists as an `R.id` entry in the layouts these fragments inflate. If `ViewIds` aliased or renamed anything, a direct swap would fail to compile or would point at the wrong view, so I'll check the `ViewIds` definition before trusting the names. One more alternative is view binding or synthetic accessors. That would be a much larger rewrite of every call site and adapter setup. Plain `R.id` keeps the `findViewById` pattern and the change mechanical.

Some spots need care. `showSection(id: Int)` compares each section ID with `==` against the argument. That keeps working as long as callers and the list both use `R.id` values, so I have to convert the list and every caller, including `showHistory`, `showEmptyFragment`, the autocomplete path and the results path, at the same time. A half-converted file with mismatched sources could quietly show the wrong section. This mainly matters if `ViewIds` values were not simply the `R.id` values. The same goes for the `listOf(search_price_from to true, search_price_to to false)` loop and `priceText(id, default)`. Those pass raw IDs around, so they must all switch together.

Other fragments use the same helper and need the same treatment: `SearchResultsFragment` (swipe refresh, more button, result and section recyclers, back and scanner image views, edit text), `SearchFragment` (back, search field, icon, clear-history button, scanner, layouts) and `RecoverWithPhoneFragment` (phone field and hint error text). Further files probably reference `ViewIds` as well. Once every usage is gone, `ViewIds` itself can probably be deleted, after a project-wide search confirms nothing else imports it.

Behavior should stay the same. The click listeners, the `isViewDestroyed()` guards, the temp-facet copy in `PaperCache`, and the filter-layout close handling in `onBackPressed` are all untouched. Only the source of each integer ID changes.

For tests, instrumented or Robolectric checks should inflate the search screen and confirm a few things. `showSection` leaves exactly one of the history, autocomplete, results and empty layouts visible. Opening filters hides the facet values list and shows the filter panel. Back while the filter panel is open hides it and returns true. Apply reads both price fields with their defaults. A compile of the whole module is the main safeguard, since any missing `R.id` name fails the build immediately.